The main activity source and its inner classes carry dead code that makes them harder to read and draws compiler and lint warnings. There is a redundant cast of null in the song-list loader. Several inner listener and receiver classes hold unused private fields that point back at their enclosing object, and some have empty constructors that do nothing. In the track class, a throwaway parser object is created right before a static call. I want this clutter gone without changing any behaviour, so the code is easier to maintain.

Right now loadSongList sets its local list with a cast, (ArrayList) null, which adds nothing because null fits any reference type. The inner classes PageChangeListener, PlaybackReceiver, SeekBarListener and PlaylistItemClickListener each declare a private final field that is just the outer instance (MainActivity.this, NowPlayingFragment.this or PlaylistFragment.this). Inner classes can already reach the outer instance implicitly, and these fields are probably never read, so they only cause unused-field warnings. ProgressUpdater, PlaylistItemClickListener and SettingsItemClickListener also declare empty constructors, and those match what the compiler would generate anyway. In MediaTrack.loadLyrics, "new LyricsParser();" builds an object and throws it away before the static LyricsParser.parse is called.

My plan is to delete these items outright. I will not try to put the cached outer fields to use. Before I delete each field, I will search its class body to make sure no reference to it remains. Where the code needs the outer object, it can name the enclosing instance directly. The constructors need one check. The access of an implicit default constructor follows the access of its class, and the explicit ones I am removing are public or package-private. So I need to confirm that nothing outside the package calls them in a way that breaks.

The LyricsParser removal only keeps behaviour the same if the LyricsParser constructor has no side effects, such as resetting the static value field. I still need to check that constructor. Tests should confirm that loading a song list still returns null on failure, that lyrics still parse into lyricLines, and that playlist clicks, seek bar changes and page changes behave exactly as before.